The M3u8 player screen has three problems. When it picks a quality from an HLS master playlist, it joins the playlist's base URL to each variant URI by plain string concatenation. That breaks variants that are already absolute and relative paths that need proper resolution. Switching quality builds a second player but never releases the first one. Leaving the screen does not stop pending network requests, so callbacks can arrive after the activity is destroyed. Quality selection should play the correct stream, switching should not leak a player, and closing the screen should cancel outstanding fetches.

Right now M3u8 creates a Volley RequestQueue inside the request-building path whenever it needs to fetch something. It parses the master playlist with pattern2 and fills the kalite and link lists, and for each link it does Main_url plus the captured URI. If the playlist lists absolute URLs, that produces a doubled URL. If it lists paths with "../" or a leading slash, plain concatenation also gives the wrong result. setUpExoPLayer2 assigns a fresh SimpleExoPlayer to simpleExoPlayer without releasing the old one, and its own doc comment admits that onDestroy only releases the newest. The RequestQueue is a local, so onDestroy has no handle on it, and in-flight responses can still open an AlertDialog on a dead activity.

For resolution I'll use UriUtil.resolve from ExoPlayer, which is already on the classpath. It follows RFC 3986 rules, so an absolute variant URI is kept as written and a relative one is resolved against Main_url. I prefer that to hand-rolled checks like startsWith("http"), because those miss the slash and dot-segment cases. The same concatenation pattern exists in Kanald and Atv, and I'm fixing it the same way there so the screens stay consistent.

For the request lifecycle, I'll keep one queue per activity as a field, created in onCreate before setUpExoPLayer runs. In onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue, so no response listener fires afterwards. For the player, setUpExoPLayer2 calls simpleExoPlayer.release() before building the replacement. That assumes simpleExoPlayer is non-null when setUpExoPLayer2 is called, which probably holds because the first player is built before the quality flow, but I should check every caller. onDestroy here still releases unconditionally, whereas Atv guards with a null check, and this is worth checking too.

A test should feed a master playlist with a relative variant, a "../" variant and an absolute variant, then assert the resolved links. It should also verify that after a quality switch the earlier player has been released. Finally, it should check that destroying the activity while a request is pending triggers no callback and shows no dialog.